When Android re-creates the font detail screen while the unlock ad dialog is open, that dialog cannot come back, because it only takes its action through the constructor. A re-created dialog should show, and pressing unlock should just close it. It must not crash or apply a font.

HomeAdDialog takes a non-null HomeUnlockAction in its only constructor and keeps it as a non-null function. The btnUnlock listener calls it and then dismisses. When the system re-creates a fragment, it needs a no-argument constructor and cannot pass a lambda. So restoring the dialog after recreation probably fails. I'll give the constructor parameter a null default and make onUnlockClick a nullable function. Unlock then calls it only if it is present and dismisses either way. The close path stays unchanged, and the class comment should state that a re-created dialog only closes on unlock.

I prefer this to re-attaching the callback after restore. The lambda captures state from the old screen, and quietly running a stale action would be worse than doing nothing. ResetFontDialog and ShareDialog also take a non-null callback through the constructor and need the same treatment. ShareDialog should also fall back to requireActivity() when it has no activity. A test should re-create the detail page with the unlock dialog showing, find it by its simple class name, click unlock, and assert that the dialog closes and no font is applied.